The private conversation adapter still uses the older multi-type adapter API. It registers providers with addProvider, overrides getItemViewType, and reads messageViewType from providers. Other adapters in the project already target the newer base adapter, which uses addItemProvider, getItemType and getMessageType(). This adapter needs to match so it compiles against the current base and keeps resolving the same view types: static providers, per-id voice and text bubbles, and -1 for anything unknown.

Right now PrivateConversationAdapter registers every provider from its map in init. Its view-type override picks the item with getOrNull and falls back to -1. For certain contents it lazily creates a VoiceMessageBubbleProvider at 5200000 + id or a TextMessageBubbleProvider at 5300000 + id, registering each only when hasLocalProvider or hasRemoteProvider reports it missing. Every other content looks up providers[content.javaClass] and reads messageViewType, defaulting to -1. The sibling adapters already override getItemType and call getMessageType(), so this one is probably the last user of the old names and no longer lines up with the base it extends.

The smallest correct fix is a rename. addProvider becomes addItemProvider in all three places, getItemViewType becomes getItemType, and both messageViewType reads become getMessageType(). The branching, the offsets and the -1 fallbacks stay as they are. That way the types the adapter returns still match the ones it registers. I still need to check that BaseConversationAdapter exposes addItemProvider and getItemType with these signatures. I also need to check that hasLocalProvider and hasRemoteProvider still see providers registered through the new method, or duplicate bubbles could get registered. A test should pin down three things: a known content maps to its provider's getMessageType(), an unregistered class or an out-of-range position yields -1, and asking for the same bubble id twice registers only one provider.